The bottom-navigation handler places each fragment into the content container through a hard-coded, fully qualified resource class from a package whose name is unclear. Everything else in the same method, such as the menu item ids, goes through the project's normal resource class. This ties navigation to one fixed package name and to a resource class nobody else uses, which makes the code harder to read and likely to break if the package or namespace changes. Every navigation destination should use the same resource class, and each screen should behave exactly as it does now.

The menu-selection handler in CallbackDispatcher is a long chain of item-id checks. Most branches do the same thing: mark the item checked, build a fragment, create a BackStackRecord from the activity's support fragment manager, call h with a container id, a fragment and a tag, and commit with d. The item comparisons use the plain R class, as in R.id.navigation_feed and R.id.navigation_help. The container id in every h call, and in the "container" argument of the profile bundle, is instead written as com.qadumq.rogwxgop.R.id.content. So one method resolves ids through two different resource classes.

I don't think anything depends on that qualified package. It probably just stayed fully qualified when the rest of the references were normalised. Keeping it means the build needs a resource class in that exact package. It also means the container id and the menu ids may come from different generated classes. Usually these resolve to the same value after resource merging, but a reader can't tell that from here, and renaming the package or namespace would break every one of these lines at once.

The fix is to use the R class the method already uses for the menu ids, so every container reference becomes R.id.content. I'm leaving the existing structure alone: the repeated transaction blocks, the tags, and the order of the branches. Pulling the blocks into a helper would be tempting, but it would mix a behaviour-neutral cleanup with a refactor. This change should only change which class supplies the id. I need to confirm that the imported R actually declares id content. If it didn't, the first place this would show up is compilation, which is the outcome I want.

The profile branch needs care. It passes the container id to DialogHelper through the "container" bundle key and also uses that id in the transaction, and the code comment says both are meant to be the same. I'll change both to the same expression so they can't drift apart. The comments about getTag() returning null before the fragment is added, and about the FLAG_SECURE window flag staying set, describe current behaviour. I'm not changing that behaviour here. The subscriptions branch adds a new SubscriptionCoursesFragment without assigning currentFragment. That is also outside this change. Both WebViewFragment branches, the markets branch reusing the "MyPurchases" tag, and the fallthrough to return false stay the same apart from the id reference.

Other files probably still refer to the fully qualified class too, for example activities or fragments that receive the container id. Those need the same treatment so that no code still relies on that package. I'll search the project for the qualified name. Any use left behind would either break later or quietly keep the two-class split alive.

A test should select each navigation item that builds a fragment and check that the fragment lands in the view with R.id.content, with the same tag as now. For the profile item, it should check that the "container" argument given to DialogHelper equals R.id.content. That is the pairing most likely to break if only one of the two references changes. A compile check that the fully qualified class no longer appears anywhere would catch any leftover references.